MediaPlayerService has two problems. When the service is destroyed, it keeps its phone-state listener registered with the telephony system and keeps audio focus, so callbacks can reach a dead service and other apps stay blocked from focus. Also, starting a new stream while the previous one is still preparing can fail because the player is in the wrong state. Teardown should be clean, and switching streams mid-preparation should work.

In onCreate, when READ_PHONE_STATE is granted, the service builds an IncomingCallListener and registers it with TelephonyManager.listen for LISTEN_CALL_STATE. The listener lives only in a local variable, so onDestroy has no reference to unregister it, and the telephony system keeps calling into a destroyed service. onDestroy also never gives up audio focus. I'll keep the listener in a field, phoneStateListener. In onDestroy I'll call listen with LISTEN_NONE when that field is non-null, because it stays null when the permission was missing. Then I'll call audioManager.abandonAudioFocus(this). Abandoning focus when none is held should be harmless. I still need to confirm audioManager is always set by the time onDestroy runs.

The play path resets the MediaPlayer only in certain states before setting a new data source. A player stuck in PREPARING isn't reset, so setting a new source probably throws IllegalStateException. I'll add a PREPARING branch that calls reset and marks the state IDLE. StreamPlayerService resets the player the same way before playing, so it needs the same branch. Tests should cover two things: requesting a new stream during preparation starts it without an exception, and after the service is destroyed, call-state changes no longer reach the listener and focus is released.